The crash-handler test in BackgroundTest leaves shared state behind once it finishes. It clears the JVM-wide security manager entirely rather than putting back whatever was installed before. The screens it finishes also stay registered on the event bus. Later tests in the same run then see state they did not set up. That can end the run or make those tests misbehave. Each test should leave the shared JVM as it found it.

The test logs in, installs its own SecurityManager so it can record the exit code when the crash handler ends the process, then joins the worker. In its finally block it calls System.setSecurityManager(null). That wipes out any manager another part of the suite has already put in place. TestServer is now gaining a JVM-wide manager that refuses exits coming from app.crash.CrashHandler, so a stray background crash in one test does not end the run. Clearing it here would silently remove that protection for every test that runs afterwards. So I save the result of System.getSecurityManager() before replacing it, and restore that saved value in finally instead of null.

The second leak is the activities. The handler finishes them, and ActivityStack becomes empty. But in this JVM they are only finishing, never destroyed, so the unregistration their normal end would do probably never runs, and they stay subscribed on EventBus.getDefault(). I take a copy of ActivityStack.activityStack before the crash. After the stack assertions I unregister each of those activities myself, copying what their end would do. The existing assertions still check exits equal to listOf(1), that home is finishing, and that the crash screen starts.